The VAG switch AV still reads the NA, NW and MW fields of an ECU answer through the old field names of the addressed target (path, query, hostname). It needs to follow the renamed fields (source, target, route) so that it compiles and keeps locating those values.

At present VagSwitchAv casts the switch data's target to AddressedMessage. It looks up the NA record by `mixedAddress.path`. When NA equals the index, or the index is 0, it reads NW from `query` and MW from `hostname` and starts the request. The addressed message now names these fields `source`, `target` and `route`, and VagFloatAv has already moved to them. The comment there states the mapping: source names the NA field, target the NW field and route the MW field. This class has to follow the same mapping, or it no longer builds.

The fix is a straight rename at the three lookups. The NA check, the nil test and the index rule stay as they are. I keep the mapping one to one: path becomes source, query becomes target, hostname becomes route. Swapping NW and MW would slip past the compiler, so that is the thing to watch. A test should feed an ECU result with named NA, NW and MW children. It should check that nw and mw come from the right fields, and that a non-matching NA, with a non-zero index, leaves them unset. Other users of AddressedMessage probably need the same rename.